The profile screen builds its upload request through an unclear `MediaType.b(...)` call rather than the standard OkHttp way of naming a media type. Profile text fields should go out as `text/plain` and the photo as `application/octet-stream`, through a readable, documented call, so the profile upload keeps working.

In ProfileActivity, `toTextBody` wraps each profile value in a `RequestBody` typed as "text/plain". The photo upload builds a file body typed as "application/octet-stream" and puts it in `requestBodyMap` under the "picture\"; filename=\"" + photoName key. Both media types come from `MediaType.b(...)`. What `b` does is unclear. I don't want the request's content types to depend on a name I can't vouch for, so I'll switch both places to `MediaType.parse`, the documented string factory.

I'm choosing `parse` over `MediaType.get` because `parse` is in the long-standing OkHttp 3 API, and I haven't checked which OkHttp version the project uses. `parse` returns null for a malformed string, but both literals here are well-formed, so that case doesn't come up. Nothing else about the requests should change: the part-name trick for the filename stays as it is.

Any other callers of `MediaType.b` in the project still need a look. A test should check that the multipart request gives the text parts Content-Type text/plain. It should also check that the picture part has application/octet-stream and the expected filename in its Content-Disposition header.